The notification version of the widget no longer fits the reorganized rendering, calendar and preference helpers. It still goes through the old bitmap renderer and the old data-loading step. It also uses older names for the time helper, the event filters and the boolean preference lookup.

The notification needs to work with the shared helpers again. It should still show the dial image at size 300, the text for current and upcoming events, and it should still respect the existing notification-enabled preference. Otherwise the notification drifts away from the home-screen widget's rendering, or stops building at all.

Right now `buildWidget` calls `DataLoader.load(mContext)` and then hands `DataLoader.data` to `WidgetBitmapRenderer.render` with a start time of 0, the notification id as widget id, size 300 and `false`. `DataLoader` is now a small class whose `init` stores only `screenSize`, the smaller side of the display in pixels. So the notifier should call `init` and pass that size into the common entry point, `WidgetUtils.renderWidgetWithEvent`, which the widget uses. That call needs a style, which I take from `ContextHelper.getWidgetStyle(mContext, 300)` so it matches the bitmap size. The trailing arguments are `null`, `null` and `0L`, and I read those as "no highlighted event". I could keep a thin shim named like the old renderer that forwards to the new call, but that would leave two paths to maintain. The notification is just one more widget instance, so it should use the same path.

The text section stays structurally the same. Both lists are still filtered from the same `EventCache.eventsByWidget` entry, one keeping current events and the other upcoming ones, and the existing comment still describes that. Only the names change, to `filterCurrentEvents` and `filterUpcomingEvents`. `now` comes from `currentMinuteMillis` instead of `now`. That is probably the time truncated to the minute, which means comparisons against event start and end move slightly, and I should check the text formatting further down still reads sensibly. `refreshWidget` switches to `getBooleanPref` and keeps `showNotification` as the default.

One edge case needs a look: the cache may have no entry for the notification id, and the filters receive that value unchecked. A test should pin three things. `refreshWidget` builds only when the preference is true, or when it is unset and `showNotification` is true. The rendered bitmap is non-null and sized from `screenSize`. An event running now lands in the first list and a later one in the second.